On the game aggregation home screen, the menu sometimes shows stale entries. When the server's menu response arrives before the cached menu finishes loading, the cache then overwrites the fresh server data. A leftover notice entry from the cache can also linger after the server answers. The screen should always end up showing the server's menu once it has arrived, whatever order the two answers come in.

Right now the fragment opens the cached menu through menuFoundModuleCache.openObject and also requests menus from the server. Both callbacks, onRead and onGetMenus, hand their list to dealMenuData. Nothing records which one arrived first, so a slow cache read that lands after a successful server response replaces the newer data with old data. dealMenuData probably also fills noticeFoundModule as it goes. If the cache sets that field after the request was sent, the server pass can inherit a notice the server no longer returns.

I want a simple boolean field, menuAnswered, set when onGetMenus succeeds, and onRead returns early when it is already set. I prefer this to cancelling the cache read or comparing versions: both callbacks probably run on the main thread, so one flag is enough. On success I also clear noticeFoundModule before calling dealMenuData, so the notice comes only from the server list. A failed server call leaves the flag unset, so the cache still fills the screen. A test should cover both orders, cache first and server first, and check the final menu and notice match the server list.